The course tests in the activity module check only the happy path. The exam test walks through a correct run of a studied course's exercise, but nothing checks that a failed exercise shows "不合格", scores 0 and gives no exercise points (scoreType 70). The chapter test only checks that some chapter-study points exist after a PDF chapter is read, which would also pass if the video chapter earned nothing or the PDF earned nothing. We want the failure path covered, and the chapter points checked exactly before and after. The other test classes need the same pager-page lookup, so it should be shared.

Today ActivityCourseTest has a private static helper, page(FragmentActivity, key, value). It walks the support fragment manager's fragments and returns the view of the one whose arguments hold the given key/value. It throws an AssertionError naming the value if no fragment matches. Other test classes in the package work with pagers too, so this lookup belongs in the shared Users helper class next to pause() and get(). I'm moving it there unchanged, updating every caller here to Users.page, and dropping the Fragment and FragmentActivity imports this file no longer needs.

For the exam, j61 currently does all of its setup inline. It marks videos 5 and 6 studied, opens course 4's study screen from the hub, and switches the viewpager to the second tab. It then clicks tv_start_test on the "right" page, takes the started intent and builds SubjectActivityExamActivity from it. A second test needs exactly this, so I'm pulling it into a private exam() helper. Course 4's exercise has two questions: the first has A and B right, the second has A right. j61 then just calls exam() and keeps its assertions.

The new failure test answers question 1 with only option A, which is half right. It moves on through ll_look_right, settling briefly, and answers question 2 with option B, which is wrong. After submitting, it expects tv_answer_status to read "不合格", tv_answer_score "0" and tv_answer_right_total "0". That means a partly answered multi-choice question must count as wrong, not as partial credit. The score-detail list for user 2 in activity 1 must contain no scoreType 70 entry. A plain contains/not-contains check would hide a duplicate award, so I'm adding Users.count. It splits the response on the quoted text with limit -1, so a match at the end still counts, and subtracts one. It returns zero on no match.

The chapter test currently reads the score detail only after the PDF result comes back, and asserts that "\"scoreType\":20" appears somewhere. Before the PDF tap, the video chapter has already been opened and commented on in the same test. So I'm asserting exactly one scoreType 20 entry before tapping chapter 1. After receiveResult with result code 5 and the settle, I'm asserting exactly two. That pins each chapter to one award and catches a double award from the PDF path.

One edge case is order: both tests run as user 2 against the same activity. If server state persisted between tests, a pass in j61 would leave a scoreType 70 entry behind and break the zero count. The class's @Before probably resets the fixture, because studied() and the existing assertions already rely on fresh state, but that is worth confirming. The exam() helper also calls Users.pause() before clicking start. That keeps the click debounce, which j61 already depended on.

So the tests should pin down three things. A half-answered multi-choice question counts as wrong. A failed exercise gives status, score and right-count text of "不合格", "0" and "0" and no points. Each studied chapter awards exactly one scoreType 20 entry.